Closing the activation screen without activating reports failure 103 and clears the stored user twice, once on close and once when the screen is destroyed. Also, a success in an earlier launch can hide a later failure. Each unactivated exit should report exactly once, and every launch should start unactivated.

Right now onClose checks isActivated and, if it is false, calls UserManager.onFaild(103, "激活失败") and clearUserInfo before calling finish(). Per the comment, finish() leads to onDestroy, which runs the same check again while the flag is still false. So the game gets the 103 failure twice. Separately, isActivated is static, so it lives for the whole process: after one success, a later instance skips the failure report until a failure resets the flag.

I'll make isActivated an instance field and leave onDestroy as the single place that reports. onClose will only call finish(). Keeping the check in onClose and removing it from onDestroy would miss other exits such as back presses, so onDestroy is the better home for it. I still need to confirm onDestroy really does the check on every path. The same activity in the other variants gets the same treatment. A test should close the screen unactivated and assert that onFaild(103) fires exactly once. It should also run a successful launch followed by a fresh one and confirm the second still reports failure.